Several UI classes pass raw numeric literals where Android has named constants: colours such as 0 or 0x00000000 for transparent, span flag 33, and orientation 1. Readers need comments to decode them. These values should read self-evidently, with behaviour left unchanged.

In NewSampleFragment the recycler view's background is set with the literal 0x00000000, and a comment explains that this is ARGB zero, fully transparent. The value is correct, but the intent lives only in the comment. The fix is to pass Color.TRANSPARENT, which has the same int value, so rendering stays identical. That also makes the comment redundant, so I drop it, and I add the android.graphics.Color import.

I could keep the hex literal and just tidy the comment. But the codebase is being moved to named constants across popups, spans and layout managers. For example, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and orientation 1 becomes LinearLayoutManager.VERTICAL, so this file should match. There is no logic change, so compiling plus a quick visual check that the empty-list background still shows through is enough. No new test is needed.